The bookmark folder insert routine no longer lines up with the bookmark DAO, which names its database `database` and uses the standard Room types. The routine should build against it again, and it should become an invokable object that holds its repository and folder entity, like the other insert and delete callables. It must keep returning the new row id and keep its rollback-on-failure behaviour.

Today `insertBookmarkFolder` is a top-level suspend function. Inside `coroutineScope` it starts an `async` on `Dispatchers.IO`, casts `verseRepository.bookmarkDao` to `BookmarkDaoImpl2`, and then works on `bookmarkDao.db`: asserting it is not in a suspending transaction, beginning one, inserting through `bookmarkFolderInsertionAdapter.insertAndReturnId`, marking success, and ending the transaction in `finally`. But `BookmarkDaoImpl2` exposes its `RoomDatabase` as `database`, not `db`, so every call on `db` has to move to `database`. The verse-preference insert and the delete work are being moved onto the same naming.

I'm also wrapping the routine in a class whose constructor takes the repository and entity, with a `suspend operator fun invoke()`. That lets callers hold the work as a value and run it later, as they do with the callable classes. The body stays as it is. Every caller of the old function probably needs updating to build the object and invoke it, and I still need to find them. A test should pin that a successful insert returns the adapter's id. It should also check that a throwing insert leaves nothing committed and passes the exception on to the caller.